Tapping the version row on the More tab when the update reply carries no version entry should do nothing quietly. Today that case isn't handled, so it may crash instead of simply leaving the user where they were. No dialog should appear.

Right now the updateversion parser reads the first array entry with opt(0). On an empty array that gives null, and the next getString probably fails outside the JSON error path. Even if an empty list did reach TabMoreActivity, its case 1 handler calls versionList.get(0) without a check. Either step can break the screen. I'm switching the parser to getJSONObject(0), so an empty array throws a JSONException and the caller gets an empty list. In the handler, I'm breaking out early when versionList is empty. That seems better than comparing against a made-up default version, since an empty reply has nothing to compare.

The "already the latest version" dialog path should stay as it is. In this file, I'm adding a test that removes the "version" records from StubServer, opens tab 4, clicks more_layout_verson, settles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. A companion AccessFactory test should pin down that the parser hands back an empty list with code 1.